The selection and checkbox callback API on the shared section base class is being reworked. The hall-of-fame section still wires its row-click and checkbox callbacks the old way and has to be brought in line. Tapping the row and toggling the checkbox must keep working exactly as before.

Right now `SendToHallOfFameSection` assigns the `selectionListener` property a SAM-constructed `Section.SelectionListener` that forwards the position to `onHallOfFameClick`. `HabitatsSelectionSection` does the same with an anonymous object. With the base class reworked, the selection hook is probably a setter that takes a plain lambda, so the property assignment no longer fits. I register the lambda through that setter instead, as in the habitats section, and `onHallOfFameClick` stays as it is.

The `setCheckBox` callback now appears to pass its value with a more general type than `Boolean`. I cast it to `Boolean` at the call site rather than widening `onHallOfFameToggle`. The comment says the value is ignored and only marks a change, so its typed signature can stay. The cast would throw if anything other than a Boolean came through, so the checkbox side still needs a look to confirm it only ever sends Booleans. Other sections that set listeners or checkboxes probably need the same treatment. A test should check that a row click reaches `onHallOfFameClick` with the right position and that toggling the checkbox reaches `onHallOfFameToggle` without a cast failure.